The slice query helper says it returns slices "for a series", and its last parameter is called seriesId, but that value is matched against the slice's sort order within a module. Callers pass an image index. The name should say what the query actually looks up, so callers stop misreading it.

SliceQueries.slicesForSeries binds its last argument to the s.sort_order placeholder. That is the fourth of six bound values, coming after the three language values for t1, t2 and tori and before the module id and the t3 language. The javadoc already says it returns the slice "with the given sort order in a module." Both callers pass a slice or image index: BookmarkListFragment passes sliceIndex and ViewerActivity passes currentImageIndex. So "series" in the name is wrong, and a reader could pass a series _id and get the wrong row back without any error.

I'll rename the method to slicesAtSortOrder and the parameter to sortOrder, and fix the placeholder comment to match. The SQL text and the binding order stay exactly as they are, so the behaviour does not change. Both call sites have to move to the new name. While I'm here I'm also tidying similar confusing names in SeriesQueries and ModuleQueries. A test should pin down that a given module and sort order still returns the same slice _id and background_color.